The Robolectric UI tests each carry their own copies of small helpers: a private text(View) that casts to TextView and reads its text, a private await loop for loaders, dialog button presses, and hand-rolled DAO seeding. CalendarTest, CardBillsTest, ReportsTest and TransactionsTest all repeat some of this, with slight differences and extra imports. The aim is one shared set of helpers, so reading a label, pressing a dialog button or waiting on a loader works the same way in every test. This keeps new screen tests short, and a fix to a helper then applies to all of them.

In CalendarTest, every label check goes through a private static text(View) that casts to TextView and calls getText().toString(). It is called on screen.findViewById(R.id.year) for the year label. It is also called on four views inside each month panel in assertMonth: expense_january, income_january, total_january and acumulado_january. ReportsTest does the same cast inline for R.id.total. CardBillsTest has its own private await(BooleanSupplier) that sleeps and settles until a loader result appears. The cause is simply that each test class grew its own copies.

I'll make the shared AppHost the single place for these. It gets a text(parent, id) that accepts either an activity or a View as the parent. That matters here, because assertMonth looks views up inside a month panel, not the whole activity. AppHost also gets await and press, and yes() for the positive button. In CalendarTest, the private text helper and the TextView import go away. Each call becomes AppHost.text(screen, R.id.year) or AppHost.text(panel, R.id.…). The assertions keep the same expected strings from Formater.currency, so behaviour stays the same. ReportsTest and TransactionsTest move their seeding to Seed.account and Seed.tx at the same time. CardBillsTest drops its own await and press and passes anonymous BooleanSupplier classes in place of lambdas. That is probably a concession to the project's Java language level, which I should confirm.

I could have kept the local helpers and just renamed them to match. But then the copies would drift apart again, and the cast and wait logic would still live in several places. The main edge case is that text() on a missing id or a non-TextView would fail with a cast or null error. The local helper failed the same way, so no check is lost. For verification, the existing tests are the pin: year navigation via prev/next, the month totals, and the account filter should all pass unchanged on the shared helper.